The game image card in the list binds its download progress button through a generic item binder instead of the dedicated download-button helper that other download UI uses. The card's button should behave consistently with the rest of the app's download buttons.

Right now GameImageViewHolder sets the version text and then calls GameItemBinder.bind with the binding's progressBar, the game entity, three nulls and an empty string. That routes the card's download button through a general item binder rather than the download-specific helper in app.download8. I want this card to use GameDownloadViews.bindDownloadButton so its button state and click handling probably match the other download buttons, and so this file no longer depends on the item package.

The new call takes the same argument list, so nothing else in the holder needs to change. The only other edit is swapping the import for item.GameItemBinder to app.download8.GameDownloadViews. The image-width calculation and the version-text fallback stay as they are. I still need to confirm that bindDownloadButton accepts null for those three middle parameters and an empty trailing string without extra side effects. A test should bind a game entity and check that the progress bar shows the expected download state and label.